The course list shows wrong or stale content in a few cases, and they should all be fixed together. If a curriculum has no code (null or the literal "null"), its module images come from whichever row was bound before it, not from a set of its own. Such rows should get the general image set, the same as an unknown code. On some incomplete courses, the first course slot stays visible even after the code decides it should be hidden. In a three-course row, the third image loads without being checked. Fixing these keeps recycled rows from showing another row's content.

In the adapter's row binding, `modulesImageList` is only reassigned inside the branch where `_curriculumCode` is non-null and not "null". The comment above it says so: a missing code leaves the previously obtained array in place. Because views and the adapter's fields carry over between rows, a row with no code shows the module images of some other curriculum, depending on scroll order. I'll add an else branch that loads `images_general_array`. That makes a missing code behave exactly like the unknown-code fallback at the end of the if/else chain. I'll also update the comment so it no longer describes the carry-over. I considered resetting `modulesImageList` at the top of the method instead. An explicit else is clearer, though, and it keeps the whole mapping in one place.

For the first course slot, `setTextValue` can set `courseLL1` to GONE for frgType 1003 incomplete courses. Today it runs before `holder.courseLL1.setVisibility(View.VISIBLE)`, so that decision is overwritten right away. The existing comment already says `setTextValue` decides visibility only when it runs after the slot is made VISIBLE, so I'll swap the two calls. The other slots probably need the same check for ordering. I'll review them rather than assume they are fine.

In the three-course branch, the guard checks only `imageUrlPath1` and `imageUrlPath2`, yet it also calls `setLazyLoadImages(imageUrlPath3, holder.courseImgView3)`. I'll add `imageUrlPath3` to the condition. Note the effect: a null third URL now skips all three lazy loads, as a null first or second URL already does. The else path, which should still handle the images, needs a look.

Tests should pin down three things. Binding a null-code row after a row with a specific code should give the general array. A 1003 incomplete course in slot one should leave `courseLL1` GONE. A three-course row with a null third URL should not call the loader with null. The sibling change to `setTextColorBlack` in the custom button and text views (text color instead of hint color) is a separate fix that goes along with this one.